Car and flight search results have nothing to show when a search comes back with zero or very few results. The user just sees an empty or short list and is not told why, or which of their active filters is narrowing things down. We want a "no or low results" message in both results lists. It should say how many results there are, advise relaxing filters, and name the filter responsible when a single filter is the cause (for cars, including pickup and drop-off location filters). This keeps people from giving up on a search that could have worked.

This class is a central lookup of resource IDs. Nested holders such as StringResources, PluralsResources, LayoutDrawableIds and CarsResultsLayouts each map a name straight onto the matching R.string, R.plurals, R.drawable or R.layout value. Shared code probably reads these holders rather than R, so a feature that needs a new string, plural, drawable or layout from that code needs an entry here first. Right now none of the no-or-low-results text is listed for cars or flights. That is why those screens cannot render the message, even when the logic behind it is ready.

The feature needs a few kinds of resource. For the headline and the advice I need plain strings: a zero-results line, a general advice line, and an advice line for when one filter alone empties the results. Cars also need negative filter phrases for pickup and drop-off. The counts must be plurals because they depend on the number of results, so the CARS_ and FLIGHTS_NO_OR_LOW_RESULTS_COUNT entries, plus their ONE_FILTER variants, go into PluralsResources and not StringResources. For flights, naming the filter at fault means the message must show that filter's title. So the existing filter titles (filters_airlines_title, filters_stops_title, FILTERS_CABIN_TITLE, TRANSPORTATION_TYPE_TITLE and so on) have to be reachable through this class too. Their names are a mix of lowercase and uppercase. I keep the holder field name the same as the R name so lookups stay one-to-one and nobody has to guess.

I could reference R directly from the new feature code and skip this class. But the file exists so that shared code can use one indirection, and bypassing it for this one feature would be inconsistent. Adding fields costs nothing at runtime because they are compile-time int constants. I also add a separator drawable, streamingsearch_results_listitem_no_or_low_filter_separator, so the message can be set apart from the list items. I register the price prediction list item layout under CarsResultsLayouts, next to the other results layouts. The price check toolbar, share subject and CES survey banner strings also become reachable here, probably because the flights results screen code that changes alongside needs them.

Several edge cases matter. Zero results and low results need different text: the ZERO string for none, and the COUNT plural otherwise. The one-filter case needs its own wording and the filter's display name. When several filters contribute, the general advice applies. Plural quantities must come through getQuantityString with the count passed as a format argument too, or locales with several plural forms will break. Each R reference must exist in every build variant that compiles this class. Missing string or plural definitions in the resource XML would fail the build, which at least surfaces the problem early.

Outside this class, other work is still needed. The strings and plurals must be defined in the resource files, the drawable and layout must exist, and the car and flight results adapters need the logic that decides when to show the message and which filter to blame. I also need to check that every filter title listed here really matches a flight filter the logic can report.

Tests should cover the adapter logic. With zero results, the zero-results text shows. With a small count, the plural text shows the right number. When one filter alone causes the empty result, the one-filter variant names that filter, including the pickup and drop-off cases for cars. When many filters contribute, the general advice shows. A simple check that each constant here resolves to a valid resource in the test context would catch a broken mapping.